The layout manager that works out a RecyclerView's vertical scroll offset calls helpers with unclear short names (`x()`, `U0()`, `V0()`, `s()`, `w()`) instead of LinearLayoutManager's documented methods. That makes it hard to read, hard to check, and likely to break when the RecyclerView dependency changes. It should behave exactly as now, using only the public API.

Right now `computeVerticalScrollOffset` returns 0 when `x()` is 0. Otherwise it takes the first visible position from `U0()` and looks up its view with `s()`. `onLayoutCompleted` gets the first and last visible positions from `U0()` and `V0()`. It then fills `heightMap` from `w(i)` for `i` from the first position up to, but not including, the last. From the way they are used, these calls probably correspond to `childCount`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `findViewByPosition()` and `getChildAt()`. I want to switch to those documented names. Keeping the unclear ones means relying on members nobody can look up, and any library update could break or silently change them.

I am only changing names. The guards stay as they are: the early return on zero children, and the check that returns when a position is negative or the last position is below the first. Other files that call the same unclear helpers probably need the same treatment, so I need to search for them. `getChildAt` takes a child index, while `i` here is an adapter position, so that loop needs a separate look. A test should check three things: the offset is 0 with an empty adapter, `heightMap` is filled after layout, and the offset grows as the list scrolls.